The mutable holder class Z3.v_2 is used all over the UI code: currency list items, graphics-layer lambdas, menu expand handlers and several coroutine loaders. Its name says nothing. Every reader has to work out that it is just a box with one field `d` that holds a captured state object. The type should carry a name that states this role, so the code that shares composition state can be read at a glance.

At the moment CurrencyListItem stores a `v_2 ratesState` and, in each branch, casts `state.d` to MutableState to check whether the rates list is empty. The type is only a reference cell: it is built with `new v_2(...)` or with no argument, and `.d` is read and assigned directly. Its opaque name hides that. I want to rename the class in package Z3 to ObjectRef, which is the usual name for a by-reference object holder. I keep the field `d` and both constructors as they are, so every call site changes its type name and nothing else. That keeps the rename purely mechanical and the behaviour identical. I am not swapping in a different holder type or unwrapping to a bare MutableState, because `title.d` is assigned after construction and that needs a mutable cell.

The rename touches every import, field, constructor parameter and local across the project, not only this file. That includes PriceListLoader, SynovelListLimiter, SynovelSymbolSyncer, DefaultSynovelInitializer, ExpandLambda and GraphicsLayerLambda, plus the places that build instances. I still need to search for any fully qualified `Z3.v_2` references and any remaining casts. There are no runtime changes to test. A full build passing, and the list screens still showing the placeholder when the list is empty, is enough to confirm it.